When a scheduled update check is triggered by a connectivity change and the service is not yet bound to the map-update binder, the check runs as if no connectivity change had happened. The check should see the connectivity-change trigger whether or not the service was already bound. Otherwise a check run on connection works differently from the same check on an already-bound service.

In onHandleWork I read AUTO_UPDATE_INTENT_PERIOD_KEY into the mAutoUpdatePeriod field. KEY_CONNECTIVITY_CHANGED goes only into a local variable. If mIsBound is already true, the local is passed to executeCheckForUpdatesTask and all is fine. If it is not, the else branch probably starts the bind, and the check then runs from onServiceConnected. That callback has no access to the local, so it hardcodes false. Any connectivity-triggered work that arrives before the binding exists loses its flag.

The simplest fix matches what the period already does. I keep the flag in a field, mTriggeredByConnectivityChange, set it in onHandleWork, and read it in both paths. Threading the value through the connection callback some other way would be more machinery for one boolean. One edge case needs a look. If a second work item reaches onHandleWork before the connection arrives, it overwrites the field, just as it would overwrite mAutoUpdatePeriod. The callback would then use the latest value. A test should enqueue connectivity-triggered work while the service is unbound and assert that the resulting check acts as a connectivity-triggered one. It should also check that the already-bound path behaves the same.